If an expense is edited while the sync worker is uploading its earlier version, the worker then marks the row SYNCED, and the edit never reaches the cloud. A row changed during upload should stay unsynced so the next sync pass sends the newer version.

ExpenseSyncWorker reads a pending expense, writes a SYNCED copy to Firestore with docRef.set(...).await(), and then calls expenseDao.updateSyncState(expense.id, SYNCED). That update matches on id only. If the user edits the row during the await, the edit sets a newer modifiedAt and an unsynced state, but the worker's update still overwrites the state with SYNCED. The cloud keeps the old version and the edit is never picked up. One fix is to re-read the row in a transaction before marking it. A simpler one is a conditional DAO update, updateSyncStateIfUnchanged, which also requires modifiedAt to equal the value read. An edited row then matches nothing and keeps its own state. This relies on edits always bumping modifiedAt, which I should confirm.

A test should insert a PENDING row and use a Firestore snapshot listener to replace it locally with an EDITED version (newer modifiedAt, new amount) while the upload runs. After the sync pass, it should assert that the local row is exactly the edited one.